The adapter item base contract now uses a different member shape: a `getLayoutId()` method for the layout, a `key` property, and `bindBinding` for binding. `AlreVanInfoItem` still overrides the old `layout` property, `getKey()` and `bind`. It has to be brought in line so it compiles and keeps rendering its card.

`AlreVanInfoItem` extends `LeafItem<PostCardBinding>`. Right now it exposes its layout through an overridden `layout` property that returns `R.layout.activity_opportunity_view_find_expertise_items_info`. It provides its key through a `getKey()` function that returns `info.info.key`, and does its binding in `bind(binding, position)`. The base item type probably now declares `getLayoutId()` as a function, `key` as a `Long` property and `bindBinding` as the bind hook. Sibling items such as the media, location, industry, network, company and product items, along with `QuestTabContentAdapter`, are being moved to that same shape, so these overrides would no longer match anything.

I keep every value and body unchanged. The layout id and the `info.info.key` value stay the same, `isContentSame` and `createBinding` are untouched, and the body of the bind method stays as it is. Only the member signatures change. I make `key` a getter-backed property rather than a stored value, matching the siblings, so it always reads the current `info`. The other subclasses of the base class not covered here still need a look, since any leftover `bind` or `getKey()` override will fail to compile. A useful test checks that the item reports the expected layout id, that its key equals `info.info.key`, and that binding still sets the type text.